A sound requested while another one is still playing is queued, but when the first player closes, the queued sound often never plays. It gets dropped as too soon after the last play. Queued sounds should reliably play once the current one finishes.

When `playerActive` is set, `playSound` parks the request in `pendingSound`/`pendingLoop` and sets `pendingPlay`. On the "closed" event, the `pendingPlay` branch clears the flag and calls `playSound` again. That call goes back through the 500 ms throttle keyed on `lastPlayTime`. The parked request probably already updated `lastPlayTime` when it first came in, and a short sound can close inside that window. So the replay is probably treated as a rapid repeat and silently discarded. The request already passed the throttle once, so it should not be judged again.

I could add a separate unthrottled play path, but that duplicates the loading and player setup. Resetting `lastPlayTime` to 0 just before the replay is a single line and keeps one code path.

The test clears cached resource 3, zeroes `lastPlayTime` and sets `playerActive`. It then asks for sound 3 and checks that nothing was loaded yet, because the request is parked. Next it drives `handlePlayerEvent` with "closed" and checks that resource 3 is now cached, meaning the replay got through.